The text-wrapping input filter, along with a couple of small view helpers, uses terse or unclear local names. Examples are `p` for the paint, `startc` for the start of the current line, `ss` for a spannable, and a constructor parameter spelled `attroSet`. These make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `WrapTextViewFilter.filter`, the `TextPaint` from the text view is held in `p`. The index where the current output segment begins is `startc`. The loop measures `Layout.getDesiredWidth` from that index up to `i + 1`. When the width goes past `availablePx`, it writes the segment and a `"\n"` and starts the next segment at the overflowing character. An existing newline also closes a segment and is carried into the next one. Whatever is left after the loop is appended. `startc` actually means "start of the current line", so I'm renaming it `lineStart` and renaming `p` to `paint`. I'm not touching the logic. The single-character-wider-than-line case and the zero-width early return stay as they are.

I'm doing the same kind of pure renames elsewhere: `ss` becomes `spannable` in `setClickableLinkText`, and `attroSet` becomes `attrs` in `CustomHandAnimationView`. That parameter is only passed to the superclass, so the rename is local. None of this should change output. The existing tests for wrapping only need to keep passing. It's probably worth checking that one covers a forced break and one covers an embedded newline.